In the online chat screen, the view callbacks that fire after sending a resume and after answering an interview invite are still named after phone and WeChat requests. The names should describe what each request actually does, so the code is not misread when handling these results.

Right now the presenter's two request success handlers check that `baseView` is not null. They then call `onPhoneRequestSent` and `onWechatRequestSent` on `OnlineChatView`. Judging by the chat flow, these requests probably send a resume and answer an interview invite, not ask for a phone number or WeChat contact. The activity's comments repeat the old wording ("request message", "Like the phone request"). Anyone reading the code gets the wrong idea about which action finished.

I'll rename the callbacks to `onResumeSent` and `onInterviewInviteAnswered` in the interface, the presenter and `OnlineChatActivity`. I'll also fix the comments there. I'd rather rename than add new methods next to the old ones, because that would leave misleading names in the interface. The activity bodies stay as they are: on `baseCodeSuccess` they reload with `loadMessages(messageId)`, and the comment says a failure shows the server's message. The null check on `baseView` also stays. I still need to look for any other implementers of `OnlineChatView`, since they would stop compiling. A presenter test with a mock view should check that each request's success calls its own renamed callback.